Several things go wrong in sign-up and nearby screens. If the map's geocoder finds a place outside Japan, OK correctly falls back to the prefecture list, but cancelling that list should leave no area set, so sign-up still asks for one. If location turns off while the app waits for a fix, the user should get the prefecture list, and a fix that arrives later must not open the map over it. Closing the terms screen before its text arrives must not break it, and reopening it should show the text. The password should never travel in a request's query string. Leaving and reopening the mail address screen should not pile up keyboard listeners.

The registration test for the map's OK button currently covers only a geocoder that finds nothing, which falls back to the prefecture dialog. A geocoder that returns a foreign address goes down a different path. The app probably takes any returned address as the area, so a US result can survive the cancelled prefecture dialog and let sign-up go through with it. I'll have Robolectric's Geocoder shadow return an Address with country code "US". Then I'll check that the dialog titled textPrefecture still appears and that no progress dialog is left showing. After BUTTON_NEGATIVE, a sign-up with nickname, age and the checkbox filled must still show errorEmptyAddress. The fix is to treat a non-Japanese result the same as no result, and not to write it into the area field before the user has picked.

The lost-location case is a race in the code that waits for a fix. If the provider goes off mid-wait, the app should give up and offer the prefectures. Right now it probably keeps its location listener registered, so a fix that comes later still pushes RegistMapFragment on top of the dialog. The fix is to unregister, or ignore, any later fix once the fallback is shown. The test needs a driver step that turns location off during the wait and then delivers a fix, here at 35.53, 139.70. It should end with the prefecture dialog up and the map not shown. Profile editing reaches the same area picker from Home, so the same check belongs in the Home tests too. That way both entry points are pinned.

For terms, the screen loads its text from the stub server. Holding the server's monitor lets me open TermsFragment and close it with btnClose before the reply arrives. The late reply must not touch a destroyed view, and it must not land on the registration screen. Reopening terms should then load excerpts[0] normally. This probably means the request's callback has to check whether the fragment is still attached, or the request has to be cancelled when the view is destroyed.

For the password, both the mail-based sign-up and the account takeover end with the server holding the password. I'll assert that no recorded query contains "password", so the value is sent in the request body and never in the URL. I still need to check which request builders put it in the query.

For the listener leak, MailAddressFragment probably adds a global layout listener to watch the keyboard every time its view is created and never removes it. I'll count the listeners, go back to DescriptionSucceedFragment, open the mail address screen again, and expect the same count. The fragment should remove its listener when its view is destroyed. The inquiry screen has the same pattern, so its test gets the same before-and-after count.

The driver needs two new helpers, one for the location-off-then-fix sequence and one for counting layout listeners. Its loading check should be shared rather than private to the search tests. I also need to confirm that ShadowGeocoder's setFromLocation reaches the Geocoder instance the map fragment creates. Since the shadow is set up through a fresh Geocoder, the stub is probably shared across instances, but I'll verify that.